The view model exposes the Pro status twice, once as a plain field aliasing the VIP flag and once through accessors, which invites confusion. The comment on the home UI state also misstates the theme mode values. Tidy both so readers aren't misled.

In IdeaModel, `isVip` is a mutableStateOf seeded from UserPrefs, and `proState` is a second public val that points at the same object. `proState()` returns that alias, while `isPro()` returns `isVip`. So two names lead to one state, and any caller reading the `proState` field is tied to an extra public member. I will drop the field and have `proState()` return `isVip` directly. Callers of the function still get the same state object. Any code that reads the `proState` property directly still needs a look in the other files and should move to `proState()` or `isPro()`.

The KDoc above `getUiState()` says the theme mode is 0 light, 1 dark, 2 system. The mode the home reads comes from `repo.loadMode().toInt()`. Going by the intended meaning, 0 covers light or system and 1 is dark, with no separate 2. I will correct the comment to say that, and check that the code which stores and reads the mode in the other files agrees. A test should confirm that `proState()` and `isPro()` return the same state instance, so a change to VIP status shows through both.